The generated-style binding classes under com.sydalia.monolith.databinding still implement the AndroidX ViewBinding interface and look up child views through the AndroidX ViewBindings helper. We want this binding to stop depending on the androidx viewbinding library and use the project's own binding interface and child-view lookup instead. The screen-subscription-detail binding should keep exactly its current behaviour: the same views found in the same order, the same non-null guarantees, and the same failures for missing or wrongly typed views. Callers of bind, inflate and getRoot should notice no difference.

Today ScreenSubscriptionDetailBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled block, missingId. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result where the field is typed, and breaks out on null. The lookups run in field order, from guideline through the upgrade button, the two credit containers, the toolbar and the many AppCompatTextViews, to separator1 through separator8. Whatever id was last assigned is the one reported when the block is left early. The comments already describe this contract, and I want every one of them to stay true.

The need is to take the androidx viewbinding types out of this class. The project has its own interface in the binding package and a ViewFinder there with a findChild method. The sibling widget bindings, WidgetSkipOptionBinding and WidgetAvailableFrequencyBinding, are being moved onto the same pair, so this class should match them. The interface name, AskEmailUiKt, is unclear for something that plays the role of a general binding interface. I keep it because it is what those siblings implement, not because the name explains itself.

I am deliberately making the smallest possible edit. I swap the two imports, change the implements clause, and replace each findChildViewById(rootView, id) with ViewFinder.findChild(id, rootView). The helper takes the id first and the root second, so every call has to flip its arguments. Because every argument is an int or a View, a wrong order would probably not compile, so the compiler should catch a slip. I could inline rootView.findViewById instead, but that might also match the root itself, which findChildViewById probably does not. Whether findChild also skips the root, and whether it returns null rather than throwing for a missing id, still needs a look. The missingId logic relies on null.

Several things stay as they are. The casts still happen before the null checks, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. Separators and the guideline are still only checked for presence. The id variable is still assigned before each lookup, so the reported id does not change. I also need to confirm that the project interface declares getRoot in a way that the existing ScrollView-typed getRoot still satisfies as a covariant override.

Beyond this file, the other sibling classes need checking. ScreenCharityPopupBinding and ScreenSingleTakeoverBinding switch to binding.ScreenBinding and a views.ViewFinder with findChildView, and one of them uses find. So the codebase may end up with two interfaces and two finder classes that do the same job. I should check that all of these exist and behave alike, and probably reconcile them. Once no class imports androidx.viewbinding, the library dependency in the build setup can probably go, but that still needs a look.

A test should inflate the layout and bind it, then assert that every public field is non-null and that getRoot returns the ScrollView. A second case should remove one id, for example a middle text view, and check that bind fails with the missing-view error naming that id. When two ids are missing, it should report the earlier one in field order. A third case should give an id a view of the wrong type and expect ClassCastException. Finally, the helper should be pinned to return null, not throw, for an absent id.